When loading more orders and a later page comes back empty, the list shows a "no more data" toast. The page counter, though, stays advanced past the last real page. The next load-more then asks for an even later page, and paging drifts. After an empty later page, the counter should point back at the last page that actually had data.

In OrderListHandler, an empty response is handled by mode. When mode is 1 (the first page), the handler shows emptyView, clears fragment.orders and notifies the adapter. When mode is 0 (a later page), it only shows the "没有更多数据" toast. Probably the fragment increments pageNumber before it requests the next page. If so, nothing undoes that increment when the page is empty, and the comment even says it stays. Each further pull-to-load therefore skips ahead and never asks for the real next page again. I'll decrement fragment.pageNumber in the mode 0 branch and update the comment to say it steps back. The similar handlers (the wait-to-pay list, floor income) get the same rollback, and discovery gets it only when datalist is not null.

The mode 1 branch stays as it is. A test should load page N, return an empty page N+1, and check that pageNumber is back at N. It should also check that repeated empty loads never leave the counter past the last real page. I still need to check where pageNumber is incremented, to confirm the increment happens before the request and that error paths don't need the same rollback.